The app view model exposes the logged-in user's details under several different names across screens (userDetailLiveData, instance, userInfo, userState). That makes callers inconsistent and hard to follow. The VIP recharge screen should read and observe user details through the single, consistently named userDetail property.

Right now the VIP recharge fragment reads user details from the app view model through userDetailLiveData in two places. In observeViewModel it observes the details with RechargeVipUserObserver, tagged 0. In its init code it reads the current value once to fill in the expiry display. Other screens reach what looks like the same user holder under other names: instance in the account and logout handlers, userInfo in updateLoginInfo, and userState in the collection screen. The app view model is settling on userDetail as its one name, so every caller has to move to it or it will stop compiling.

For this fragment the change is only the rename at both call sites. The observer wiring, the 0/1 source tagging, the "vip" cardNumber value and the null check before reading the value all stay as they are. The sibling recharge screen, the Me, account and collection screens, and the login and logout handlers move to userDetail at the same time. I still need to check for any remaining references to the old names across the project. A test should confirm that setting userDetail refreshes this screen and that a null value skips the expiry setup.